The storage permission tests repeat themselves. One test checks the "cancelled by back or an outside touch" path by opening the permission activity, cancelling the latest dialog, idling the looper and checking the activity finishes, all by hand. This duplicates what the shared answering helper already does for the 取消 button. It also skips the helper's checks on the dialog's title and message. I want that path to go through the same helper, so every way of dismissing the rationale dialog gets the same checks.

Today `answer(granted)` opens the permission activity through `openPermissionActivity()`. It asserts the dialog title "存储权限申请" and a message starting with "我们需要访问您的存储空间". It then clicks the positive button, or the negative one when `granted` is null, and idles the main looper. A null answer returns an empty list after asserting the activity is finishing. Otherwise it hands off to `answerPermissionRequest`. The cancel case can't reuse this because the way the dialog gets closed is hard-coded, so that test inlines a shorter copy that never checks the title or message.

I'll make the closing step a parameter, `close: (AlertDialog) -> Unit`. Its default is exactly the current button click, so every existing call keeps its behaviour. The cancel case then becomes `answer(null) { it.cancel() }`. I prefer this to adding a boolean "cancel" flag: a lambda keeps the helper open to other dismissal routes without growing more branches. Passing null still means "no permission prompt follows", so the finishing assertion now also covers the cancel path. The test should still end with `calls` empty, so neither the granted nor the denied callback fires on a cancel. Nothing else has to change. The unrelated move of the activity-opening helper into the shared test utilities in other files doesn't touch this one.